Long-pressing a link preview to copy the link rarely works on a real device. The natural tremor of a finger held on the screen produces small movement events, and any such event cancels the pending copy. A steady hold should still count as a long press. Only a real drag, like a scroll, or a cancelled gesture should stop the copy.

The touch listener in applyLinkPreview posts longPressRunnable on ACTION_DOWN with the system long-press timeout. The runnable sets isLongPress and writes to the clipboard. ACTION_UP before the timeout removes it, so the gesture counts as a tap. The trouble is the shared ACTION_CANCEL/ACTION_MOVE branch. It removes the runnable and clears isLongPress on every move, however small. Fingers almost always report a few pixels of movement while held, so the copy hardly ever fires. The branch still returns false so other handlers see the event, and that behaviour must stay.

I'll record ev.x and ev.y on ACTION_DOWN and read the touch slop from ViewConfiguration.get(previewLayout.context).scaledTouchSlop. That is the same threshold other views use, and it matches how longPressMs already uses the system timeout. In the combined branch, ACTION_CANCEL still cancels unconditionally. A move cancels only when the absolute x or y offset from the down point exceeds the slop. I check each axis on its own rather than the Euclidean distance, which is simpler and close enough. Once the finger crosses the slop the runnable is gone, and drifting back does not restore it, which is correct. A test should check three things: a hold with moves inside the slop still copies, a move past the slop on either axis does not, and a cancel always stops the copy.